The permission wizard screen calls its permission library, the status-bar helper and the visibility helper through short, unclear names (xo0.a, .a, .f, xo0.b, s0, H, setVisible). Nobody can tell at a glance what these calls do, and they don't match the names the rest of the project is moving to for permission handling. I want this screen to use the readable, documented API for requesting and checking permissions, laying out the status bar and toggling the lock-screen row. The wizard flow, the permissions it asks for and the checks it performs must stay exactly the same.

This activity runs a step-by-step permission wizard. initView sets up the immersive status bar against the toolbar with ImmersionBar.with(this).s0(R.id.toolbar).H(). It then shows the lock-screen row only on Android 9 and above via ViewVisibilityHelper.setVisible. The request step asks for the phone, call-log and contacts permissions through xo0.a(this).a(permissions).f { ... }, and hasAllPermissions checks each one with xo0.b(Utils.app, ...). Those names say nothing about what they do, which makes the flow hard to follow.

PermissionUtil is switching from the same xo0 and bp0 references to PermissionX.init, permissions, request and isGranted, with RequestCallback as the callback type. So the cleanest fix is to use the same readable calls here. The alternative the code suggests is routing everything through PermissionUtil's helpers. But the request callback here ignores the grant result and always continues to the overlay, write-settings, lock-screen and auto-start steps. The new PermissionUtil.request only fires when everything is granted, so it would change the wizard's behaviour. I keep PermissionX.init(this).permissions(permissions).request { _, _, _ -> ... } with the same ignored arguments. I swap each xo0.b check for PermissionX.isGranted with the same permission strings, still ANDed with PermissionUtil.hasAnswerCallPermission().

For the status bar, the readable form is titleBar(R.id.toolbar).init(), which should do the same padding-under-the-toolbar setup. The visibility helper call becomes setViewVisible. I need to confirm that ViewVisibilityHelper actually exposes that name with the same (view, Boolean) meaning, and that other callers of setVisible are updated too, probably elsewhere in this same effort. The import of unnamed.xo0 goes away in favour of com.permissionx.guolindev.PermissionX. The binding import stays.

A test should pin down a few things. hasAllPermissions returns false when any one of the four runtime permissions or the answer-call check is missing, and true only when all pass. The lock-screen row is hidden below Android 9 and visible from 9 up. After the permission dialog is dismissed, whether or not everything is granted, the wizard still moves on to the next settings step.